The grade-channel fragment decides its behaviour by comparing the competition type against a bare literal 6, both for refreshing after a grade succeeds and for the bar offset. The activity hosting it does the same with 2, 3 and 6. Nobody can tell which competition these numbers mean, and a change to any of them would have to be hunted down by hand. The checks should name the competition they refer to, with no change in behaviour.

In PhbGradeChannelFragment, there are two separate branches for type 6. After a grade succeeds one asks the host PhbGradeChannelActivity to reload its data via getData(). The other picks top_bar_height plus 102dp for the bar distance, where every other type gets plus 136dp. The only clue to what 6 means is a comment. The activity makes the same kind of comparisons against 2, 3 and 6. CompeteConfig already owns the per-type knowledge through getCompeteGroup(type, index), so the type values belong there as named constants: PHB_TYPE, SGLS_TYPE and XGZ_TYPE. Both classes can then share them. I'd rather do that than define private constants in each class, because two copies could drift apart and this fragment and activity have to agree.

For this file, I import CompeteConfig and replace both literal-6 checks with CompeteConfig.XGZ_TYPE. XGZ_TYPE must equal 6, or the activity's xgz-only views and these branches would stop lining up. The activity has its own literals for 2 and 3 that need the same treatment. I should also grep the rest of the package for leftover type literals. A test should confirm that type 6 still triggers getData() on the host and gets the 102dp offset, and that other types keep the 136dp offset.